Running a mutation request through the composition mutator only works when a matching mutation is already known. For a request nothing has recorded, runMutation gives back null, so nothing runs and the caller gets no composition. Such a request should instead be recorded in its config's mutation state and carried through its items, and the resulting composition returned, so new mutations actually take effect.

Today runMutation runs under ExclusiveRunner.runExclusive with the dispatcher and lock, looks up findMutation(request), and returns that entry's request composition. When findMutation finds nothing, the safe-call chain yields null, and the caller reads that as "no composition". There is no path that starts fresh work. I want the null case to fall through to orchestration, still inside the exclusive block, so two runs for the same config never race on its state.

The new private orchestrate reads the config's state from mutationService.getState, using CompositionMutationState.DEFAULT_INSTANCE when there is none. It appends a CompositionElement carrying the request only if no element already holds an equal request, so a retry does not duplicate it. Building the element needs a setRequest on the CompositionElement builder, which I add alongside. It saves the state, then hands the request to OrchestrationTask through suspendCoroutineUninterceptedOrReturn. That lets the task either finish synchronously or suspend and resume the caller. The existing catch still applies to failures there. I should check what OrchestrationTask's third argument means before passing null. Tests should cover three things. An unknown request gets added and its composition returned. A request already in the state is not added twice. A found mutation still short-circuits without orchestrating.